When a theory question is reopened, the wrong option is sometimes shown as picked. This happens when some of its options are left out of the list, so a stored answer such as "3" lights up whatever option sits third on screen instead of option_c. An empty stored response can also crash the screen. The saved answer should always mark its own option, and an empty answer should mark nothing.

Today getOptionDataList turns the stored quesResponse into a zero-based number and compares it with `index`. That counter only advances for options that are kept, so it follows adapter position, not option key. Once an earlier option is dropped, every later option moves up one place, and a saved "3" lands on the wrong row or on none at all. The guard is also weak. TextUtils.isDigitsOnly treats an empty string as digits only, so an empty response reaches Integer.parseInt and throws. Probably a null response would fail inside isDigitsOnly as well.

I am keeping `index` for adapter position, since the comment ties it to that. For the selected flag I compare against the option's own number, taken from its key through getOptionIndex and made zero-based the same way as the response. That way dropped options no longer shift the match. Adding a TextUtils.isEmpty check before isDigitsOnly covers both the empty and the null response. I still need to confirm that getOptionIndex returns a digit string for every key the map can hold, because its result goes straight into parseInt. A test should cover three cases: a question with a missing middle option whose stored answer names a later option, which must be marked on the right row; an empty stored response, which must mark nothing and must not crash; and a plain question with no skipped options, which must behave as before.